Several file helpers misbehave on ordinary edge cases. Reading a small text file from app-private storage returns a string padded with trailing zero characters. Reading a stored number crashes when the file is empty or holds text that is not a number. Copying content from a Uri to a local file leaks streams if anything fails midway. The Kitkat path lookup can crash inside its own error handler when the Uri is null. Reading file bytes by path goes down the wrong branch for both blank and non-blank paths. Each helper should return a sensible result or fail cleanly without crashing.

Going through these helpers, each problem has a different cause. In the Kitkat path resolution, the catch block for the getDataColumn failure calls uri.getPath() straight away. If the failure happened because uri was null, the fallback throws a fresh NullPointerException out of the handler. A null check that leaves path as null is enough, because the existing `path != null` test already skips the "/root" rewrite. In the openFileInput reader, the code reads into a 1024-byte buffer and then builds the string from the whole array. Every byte that was never filled turns into a NUL character in the result. Keeping the return value of read and building the string from only that many bytes fixes it.

The number reader has two ways to escape its IOException-only catch. On an empty file, read returns -1, so new String(buf, 0, len) throws an index exception. If the content is not a number, Long.parseLong throws NumberFormatException. I'll add both exception types to the same catch so ret keeps its default and the failure is only logged. That matches how the method already treats I/O errors, and I don't need a separate length check.

In the Uri copy, the input stream is opened as a plain local and the output stream is created inside the branch. Any exception during the copy skips the close calls. Try-with-resources on the input stream, plus a nested one for the BufferedOutputStream, closes both on every path. It also copes with openInputStream returning null, since try-with-resources skips closing a null resource. The explicit flush and close calls stay; closing an already closed stream does no harm. copySuccess is still set only after the copy block finishes.

readFileBytes(String) has its check inverted: it hands off to the File overload only when the path is blank. I'll drop the negation so a non-blank path goes to new File(filePath), and I need to check that the code below it is the right handling for a blank path. Tests should cover these cases: an empty file and a non-numeric file give the default number, a short file reads back with no trailing NULs, a non-blank path returns the file's bytes, and a copy from a Uri writes the same content.